TranslatorCore gets the Class object it passes to XMLUtils through a hand-written cache-and-lookup idiom that finds the class by string name. This is noisy and breaks silently if the class is renamed or moved. It should simply refer to its own class directly, with unchanged behaviour.

Right now the static xmlUtilsStatic field checks a package-visible static translatorCoreClass. If it is null, it fills it through classForName, which calls Class.forName on the literal "mads.querytranslator.translator.TranslatorCore" and wraps a ClassNotFoundException in a NoClassDefFoundError. That is just a hand-rolled class literal. The string goes stale the moment the package or class name changes, and the compiler can't catch it. Using TranslatorCore.class yields the same Class object, checked at compile time, and lets me drop both the cache field and the helper.

The same idiom is in OptionalAttribute, PathTranslation and RepresentationColors, each with its own class$ helper. XMLUtils also builds its arguments array with loadClass for Object and Element. All of these switch to class literals in the same pass. translatorCoreClass and classForName have package access, so I still need to check that nothing else uses them. A test should confirm that XMLUtils is still built and works for TranslatorCore, so that loading the class and translating behave as before.